The video processing services are littered with throwaway locals that only hold a value for one line before it is passed on or returned. Examples are the formatted progress string, the frame-rate int given to the recorder, and the image taken from the buffer queue. There are also timestamp sums that are computed and never used. This clutter makes the progress and recorder code harder to read. Tidy it up without changing any behaviour.

In the reverse service, the progress block formats progressCalc with "%.1f" into a local string, parses it back, then copies the result into incn just to compute inc as 100 minus it. The recorder setup stores (int)AppFlags.frameValue in fr before calling setFrameRate. The buffer's get() assigns queue.take() to a local and returns it. The cleanup path computes timeStamp1 from prevTimeStamp plus timestampImg and never reads it. I'll inline each of these and drop the dead sum. Removing that sum is harmless because it is a plain addition with no side effects. The same patterns repeat in the rotate, trim/mute, flip, square, add-audio, slow/fast and merge services, so I'll apply the same inlining there to keep them consistent.

What must not move is the try/catch around the parse. String.format uses the default locale, and where that produces a decimal comma, parseDouble throws and the catch truncates to int. Inlining keeps the format and parse inside the same try, so that fallback still fires. The int cast of frameValue is also preserved exactly. A test should check that the progress values come out the same under a comma-decimal locale and a dot-decimal locale. It should also check that the recorder receives the same truncated frame rate as before.